Copying a template rewrites its page content so that references of the form "bind_<old id>" point at the new copy. Today the rewrite also hits any other template id that merely begins with the same digits. A page that refers to template 12 and to template 120 comes out of the copy with both references changed, so the copy silently binds to the wrong template. Only the copied template's own id should be rewritten. The copy flow also needs a regression test for this.

The content rewrite in TemplateCopyManager runs replaceAll("bind_" + orgTemp_Id, "bind_" + newTemp_Id) on the decoded page text. That is a plain prefix match, so "bind_120" contains "bind_12" and gets mangled into the new id followed by "0". The fix belongs in the pattern. A negative lookahead for a digit after the old id keeps the replacement to whole ids and leaves the surrounding text alone. Matching on a trailing space or quote would break cases where the id sits at the end of an attribute or before punctuation. Checking only that the next character is not a digit covers them all.

Near the same loop I also want to clean up the copy flow. Copying actions on import, then copying fields, should stop and roll back through the addIds cleanup on the first failure. At the moment a failed field copy can be overwritten by the next template's copy result. getTemplateFields swallows its exception and returns a partial list, so a row with an empty UseMethod quietly drops fields. It should fail as a whole, and copyTemplateField should return -1. deleteTemplate receives a comma-joined id list but validates it as a single integer, so it needs to check each part.

The test should create a class and a template and save content holding "bind_<id> bind_<id>0". It then copies through CopyTemplate.pfm, finds the copy's id in the listing and loads the copy's full content directly through TemplateManager, decoded with Configuration's save encoding. It asserts that the text contains "bind_<copyId> bind_<tempId>0", which pins down both that the copy's own id is rewritten and that the longer id is not. Cleanup deletes both templates and the class.